SocialNineGridAdapter still calls the terse short-form accessors PPResUtil.h and LZImageLoader.b(). The rest of the social module is moving to the descriptive names for these helpers. This adapter should follow suit so the module reads and builds consistently against the renamed utility API.

In SocialNineGridAdapter there are two calls that use the old names. The "+N" overlay on the third cell of a nine-grid (more than three images) fills countText through PPResUtil.h with trend_images_count_tips and imageCount. The queued image-request loop calls LZImageLoader.b().displayImage, but only after checking that the view reference is alive and its Activity is alive. Other social views in this same sweep (RichTextMsg, ChatTrendMsgView, ImageModelView, MallDecorationMsgView) switch to PPResUtil.getString4 and LZImageLoader.getInstance(). Here I make the same swap and keep the arguments unchanged.

I change only the names. The visibility branch, the liveness guards and the queuedRequests bookkeeping stay as they are. One thing I still need to check is that getString4 takes format arguments the same way h did, so the count text formats the same. A quick check should confirm two things: nine-grid posts with more than three images still show the count on the third cell, and images load once requests are dequeued.